Several composables declare local state and shapes with opaque types such as `ot8` and `t6a`, and read the state with an unclear `j()` call. Anyone reading, for example, the avatar selection border or the tab selection code cannot tell that these are integer Compose state holders and corner-based shapes. The wanted outcome is for these declarations and reads to use the real Compose types and accessors, so the code can be understood and maintained with ordinary Compose knowledge. Runtime behaviour must stay exactly the same.

In `ComposeContentLambda5` the remembered value for `sizes` is created by `SpacerUtils.newIntState(0, composer)`, cast to `ot8`, and read twice through `sizes.j()` to give the border box its width and height via `PixelConversions.toDp`. The avatar shape comes from `CornerShapes.pillCorners`, typed as `t6a`, and is passed to `b1f.e`. Neither name says what the object is, even though the surrounding comments already describe `sizes` as an int state that starts at 0.

I plan to retype `sizes` as `MutableIntState` and read it with `getIntValue()`, and to declare `avatarShape` as `CornerBasedShape`. That needs two imports. I would rather use the real interface types than add wrapper classes or comments, because any Compose developer can read them and they match how the values are used. This only holds if `ot8` really is (or implements) `MutableIntState`, if `j()` is its int getter, and if `t6a` is assignable to `CornerBasedShape`. I still need to confirm that `newIntState` and `pillCorners` return those types, or the cast fails at runtime or the assignment fails to compile. `b1f.e` must also still accept a `CornerBasedShape` argument.

The same renaming has to be applied consistently everywhere these types appear, for example in `DestinationCardComposables`, `ComposeUtils5.backgroundWithShape`, `ComposeUtils6`, `PlateScreens` and `ComposeDialogs`. Otherwise some signatures would mix old and new types. The behaviour should not change, so a test only needs to show that the border box is still zero-sized while `sizes` holds 0, and that it grows to the new value once `sizes` is updated.